The diet detail screen is not wired into the app yet. The diets list can only point to it by class name, and the screen itself is written against helper types that the rest of the module no longer uses. When a user reaches a free diet limit while viewing a diet, they should get the buy-diets prompt. The diet-count limit and the time limit each need their own variant, and each prompt should open once per trigger. The ad banner should follow the screen's view lifecycle, and screen tracking should run on resume.

Right now `DietFragment` overrides a method named `e0()` that calls super and then `trackScreen()`. In `onViewCreated` it fetches something through `H()`, calls `b()` on it, and registers `lifecycleObserver` through `w.a(...)`. The loading and refreshing flags are observed with `ObserverAdapter(4, this)` and `RefreshingObserver(1, this)`. What those adapters do is unclear from this class, since the numeric codes carry the meaning. The base class's second type parameter is plain `Object`, and the injected fields have types that no longer match what the component can supply.

I'll move the fragment onto the standard AndroidX calls. `onResume` calls super and then `trackScreen()`. `onViewCreated` still calls super first, then adds the ads manager to `getViewLifecycleOwner().getLifecycle()`, and observes both flags with that same owner. Using the view owner rather than the fragment means the observers are dropped when the view is destroyed.

I'm replacing the opaque adapters with explicit lambdas so the limit behaviour can be read in place:
- When loading turns true, navigate to the buy-diets prompt with type 1 (the quantity of diets), then call `hideLoading()`.
- When refreshing turns true, navigate with type 2 (the time limit), then call `stopRefreshing()`.

Resetting the flag is what makes each prompt fire once. Without the reset, a new view re-subscribing after a configuration change would get the last `true` value again and reopen the prompt. This probably relies on `hideLoading` and `stopRefreshing` setting their values back to false, which I should confirm in the view model. Unboxing the `(Boolean)` value would throw on null, but the view model starts both flags at false, so that should not happen.

I'm keeping the field names `dietRepositoryProvider` and `lifecycleObserver` even though their types change to `Provider<Navigator>` and `AdsViewManager`. That keeps the injection code stable.

Around this class:
- The component needs to build `DietFragment` directly, reference it by class, and supply both fields.
- `DietScene` and `DietViewModelImpl` need to move to `observe` and `MutableLiveData`.
- The description fragment needs to take a `SceneView` type.

Tests should check the following:
- A true loading value navigates once with type 1 and leaves the flag false.
- A true refreshing value navigates once with type 2.
- A false value does nothing.
- The ads manager is attached to the view lifecycle.
- Tracking runs after `super.onResume()`.